The Uri-handling checks in UriLoaderFactory call an opaque helper, o2.a_2.m, to decide whether a Uri qualifies, and other classes lean on the same class for instant-app checks and list helpers. Readers cannot tell what these checks test. The helpers should live under descriptive names so each Uri-kind check reads plainly, with no change in behaviour.

Today the handles method switches on kind. Kind 1 accepts any Uri for which o2.a_2.m returns true. Kind 2 also requires that the path segments do not contain "video". Every other kind requires that they do. The comment above the switch repeats the cryptic name, so the test is unclear from the code alone. The same o2.a_2 class also serves MeasurementServiceDelegate for the own-uid instant-app check and AlarmReceiver for list merging. Renaming it in this file only would leave two names for one helper.

I plan to call the shared helper through a util.PlatformUtils class with isMediaStoreUri, and to update the comment to match. I am keeping the switch and the "video" path-segment conditions exactly as they are. The new helper probably needs to keep the old body unchanged, and the other call sites need the same rename. A test should pin down that a media-store Uri with and without a "video" segment gives the same result for kinds 1, 2 and the default as before, and that a non-media-store Uri gives false for all three.